The full user adapter for `UserFullQuery.User2` is written against an interface and helpers with opaque names: `m1.b_2`, `m1.d_2`, `q1.f_2`, methods `a` and `b`, reader calls like `V0`, writer calls like `c1`. Nobody can tell from reading it which adapter is the required string, which is the nullable one, or how each nested object is wrapped. Neighbouring user adapters are moving to the Apollo runtime's named adapter API. This adapter should follow, with each field still read and written exactly as it is now, so the query types stay consistent and readable.

Today `UserAdapter2` implements `m1.b_2<UserFullQuery.User2>`. Its reader method `a` takes a `q1.f_2` and an `m1.z_2`, and its writer method `b` takes a `q1.g_2`. Reading loops on `reader.V0(RESPONSE_NAMES)` and dispatches on the index from 0 to 15. Anything else ends the loop. Scalars go through fields on `m1.d_2`: `a` for the required id, `i` for nullable strings, `f` for the boolean, `k` for the nullable int. Nested objects are built as `m1.d_2.d(X.INSTANCE, false, 1, null)`, optionally wrapped in `m1.d_2.b(...)`, and for the role list also in `m1.d_2.a(...)`. That last one makes `d_2.a` both a field and a method, which is confusing. What the trailing `1, null` arguments mean is unclear. Writing emits each name with `writer.c1` and then calls `b` on the same adapter chain.

The need is to bring this file onto the Apollo types the sibling adapters are switching to: `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `Adapters`, `NullableAdapter`, `ListAdapter` and `ObjectAdapter`. The mapping follows from how the helpers are used. Field `a` is `Adapters.StringAdapter`, `i` is `NullableStringAdapter`, `f` is `BooleanAdapter` and `k` is `NullableIntAdapter`. `d(X, false, 1, null)` becomes `new ObjectAdapter<>(X, false)`, `b(...)` becomes `new NullableAdapter<>(...)`, and the list wrapper becomes `new ListAdapter<>(...)`. `V0` becomes `selectName` and `c1` becomes `name`. Because the methods carry `@Override`, they have to be renamed to `fromJson` and `toJson` to match the new interface.

I could keep the opaque interface and only add comments, but that leaves this adapter on a different contract from the other user adapters, which now implement `Adapter`. I use fully qualified names for the Apollo types in this file, so I don't have to rework its import block. The sibling files import them instead. Either form compiles to the same thing, and I want the smallest edit that stays correct.

The risky part is nullability. Every wrapper has to be kept exactly:
- `credentials`, `permissions` and `language` stay as bare `ObjectAdapter`s, so a JSON null there still fails in the inner adapter.
- `driver`, `session`, `lastAppStatus`, `tracking` and `management` stay wrapped in `NullableAdapter`.
- `userRoleInfos` stays a nullable list of nullable `RoleAdapter` objects.
- `id` keeps the non-null `StringAdapter`, and `isSignedIn` keeps `BooleanAdapter` with `Boolean.valueOf` on write.

`RESPONSE_NAMES` doesn't change, so the case numbering stays valid. Writing must keep the same field order so output matches what reading expects.

The nested adapters this file hands to `ObjectAdapter` also need to implement the new `Adapter` interface, or the constructor won't type-check. That covers `VehicleAssignmentAdapter`, `TrackerAdapter`, `RoleAdapter`, `ContactInfoAdapter3`, `PermissionsAdapter7`, `PreferencesAdapter`, `VehicleSettingsAdapter`, `VehiclesSelectionDataAdapter` and `IdNameAdapter5`, and they probably need the same migration. Whatever calls `UserAdapter2.INSTANCE` through the old `a`/`b` names needs a look too. The writer comment still says output "reads back through a", naming the reader by its old short name, so it should read `fromJson` now.

A test should write a fully populated `User2` with `toJson` and read it back with `fromJson`, checking every field comes back equal. It should also pin down:
- nulls in each optional object and optional scalar survive the round trip;
- a `userRoleInfos` list containing a null entry round-trips;
- a JSON null for `credentials`, `permissions` or `language` makes reading fail.